In the pond form, the pond-area and expected-yield fields only check that something was entered. Text that is not a number, such as a lone decimal point, passes validation. This can cause failures or bad data further on. The form should reject such input and show a clear "please enter a correct value" message for each field.

The pond validation in ATSPondOperate runs a chain of else-if checks. For ytmj (pond area) and yjcl (expected yield) it only tests TextUtils.isEmpty. Anything non-empty is accepted, including a bare ".", which a numeric keyboard probably allows. Later code that parses these values would then probably fail, or the server gets junk. I want a parse check right after each emptiness check, so the user first sees "请输入鱼塘面积" and then, if the text doesn't parse, "请输入正确的鱼塘面积". The same applies to yjcl with "请输入正确的预计产量".

I'm adding a shared isNumber(String) to VerifyUtils rather than an inline try/catch. The same gap exists in the car info, find-car and quoted-price forms, and those need the same check. It tries Float.valueOf and returns false on NumberFormatException. It runs after the empty check, so null is not the concern here. A test should pin 0.3 against 0.1 as a multiple and -0.25 against 0.1 as not. While in VerifyUtils, isFloatMultiple also moves to BigDecimal remainder, so that 0.3 against 0.1 counts as a multiple.